Several filter classes carry comments around their depth clears that explain the raw value 256 as GL_DEPTH_BUFFER_BIT. The calls already use the named constant, so these remarks are redundant and a little misleading. They should be tidied so the comments describe intent, not a stale magic number.

In RadialFlare's render path, both depth clears, one after binding camera.filtersFBO and one after rebinding fb, call OGLES.glClear(OGLES.GL_DEPTH_BUFFER_BIT). The comment above each still says "256 is GL_DEPTH_BUFFER_BIT". It reads like a leftover from when a literal was passed. Since the symbolic constant is already in use, the note about the number adds nothing. A reader may even go looking for a 256 that isn't there. The rest of the comment is useful, though: only depth is cleared because the full-screen quad overwrites color. So I keep that part and drop only the numeric clause instead of deleting the whole comment.

Saturation needs the same edit. Contrast, CBS and ChromaticAberration have standalone "256 = GL_DEPTH_BUFFER_BIT" lines with nothing else to keep, so those go entirely. Other filters probably need the same sweep. This is comment-only with no behaviour change, so there is nothing for a test to pin down beyond the existing build still compiling.